Tapping a loan row on the on-funding and profit portfolio screens does nothing today, because the borrower detail screen was not in the build. It is now available, so a row tap should open that loan's borrower detail, letting investors see who they funded.

Right now OnFundingClickListener and ProfitClickListener have empty invoke bodies. Their doc comments say the borrower detail screen was not in the build yet, so nothing opens. That screen, DetailBorrowerActivity, can now be used. Each listener should start it with an Intent carrying "loan_type" and "loan_id", which is what the on-funding comment already describes. For on-funding rows the type is item.loanType turned into a string. For profit rows it is item.type. loanId can be null on either model, so I fall back to 0 instead of sending a null extra. I start the activity from the listener's own activity reference rather than adding a navigation helper, because the listeners already hold that reference. The old comments need rewriting since they would now be false.

In the portfolio list test, the on-funding case should click the first row and read the next started activity through Robolectric's shadow. It should check that the component is DetailBorrowerActivity and that the "loan_id" int extra equals the stubbed loan's id. That pins the target screen and the id mapping. The profit listener probably deserves a similar check later.